In the spot-trading order screen, many view fields have names that do not match the widgets they hold. The field bound to the last-price view is called a name view. The sell-open price title is called a high-price text. The buy and sell price labels carry volume and limit-up names. The up-tick label is called a change text. This makes the quote and order-price code hard to read and easy to break. Please give these fields names that say what each view shows, with no change to what the screen displays. The sibling bond-buy screen is getting the same cleanup.

Today the fragment inflates its layout and binds each widget to a field whose name points somewhere else. `nameView` holds `xh_jy_tv_nowprice`, the latest-price view. `priceTextView` holds `xh_jy_tv_nowzd`, the change view. `bidVolumeText` holds `xh_jy_tv_buypricetext` and `limitUpText` holds `xh_jy_tv_sellpricetext`. `highPriceText` holds `tv_order_sell_open`, and `changeText` holds `zqupmin`, which is the partner of `downMinText` and also receives the tick size. So `resetHQViews` and the quote refresh read as if they set a stock name and a bid volume. In fact they set the last price from field 5 and fill the buy-price label from field 17. The cause is plain naming drift. The behaviour itself seems correct.

I will rename each field after its resource id and role: `nowPriceText`, `nowChangeText`, `buyPriceLabel`, `sellPriceLabel`, `sellOpenTitle`, and `upMinText`. `sellOpenTitle` pairs with the existing `buyOpenTitle`, and `upMinText` pairs with `downMinText`. The bond-buy fragment is being renamed to the same vocabulary (`nowPriceText`, `nowChangeText`, `sellPriceLabel`), so the two trade screens will line up. I am keeping `buyPriceLabel` as a plain rename even though the code sets it from field 17 and also to the null string. Changing what it displays is outside this cleanup, and whether field 17 is really the buy price still needs a look on its own.

One tangle is worth fixing on purpose. In the chaoYiMode branch of `updateOrderPriceBtn`, a local string is named `highPriceText`, which shadows the field of the same name. The last line therefore has to write `this.highPriceText.setText(highPriceText)`. That line reads badly, and it is exactly where a later edit could drop the `this.` and write to the wrong thing. I will rename the local to `sellOpenPriceText`. The field becomes `sellOpenTitle`, so nothing shadows anything any more. I could also drop the `this.` qualifier, but leaving it is harmless. The empty check, the "----" check and the `getPriceByStep` call with `false` stay exactly as they are, only under the new local name. The same goes for the `lowPriceText` handling.

The other `updateOrderPriceBtn` branches keep their `highPriceTextTemp` locals. Those locals no longer collide with anything. Renaming them too would be nice, but it is not needed for this cleanup. The null-stock path still writes "----" to both titles. The tick-size code still writes the display tick to both min labels. The reset code still clears both min labels to an empty string.

Other places matter as well. Every other use of the old field names in this class has to move over, and the compiler will flag any I miss. The old names are also used in the bond fragment for different views, so I must not paste code across the two classes by reflex. I also need to check that no subclass or helper reaches these fields by name. They are private, so that is probably fine. `nowChangeText` and `sellPriceLabel` get bound in the view setup. Their other uses still need checking for stale references.

The change is meant to keep behaviour the same, so a test should show that each resource id still receives the same text and colour as before. The last-price view should show field 5 with field 5's colour. The buy-price label should show field 17 with field 17's colour. The sell-open title should follow orderMode 0, 1, 2 and -1 as before, and should show "--" for an empty chaoYiMode price. The up and down min labels should show the tick and clear on reset. A build plus a manual check of the quote panel after a stock switch and after a reset would probably catch any slip.